In CodeGen, the method that redirects stderr to a log file keeps two variables for one PrintStream: a local `printErr` inside the try and an outer alias `logErr` that the finally block closes. The behaviour is correct, but the indirection is confusing. One variable should hold the stream so that cleanup is obviously tied to the stream that was opened.

Today the method declares `logErr` as null before the try. Inside the try it builds a FileOutputStream for `strLogFileName`, wraps it in a new local `PrintStream printErr`, and then copies that reference into `logErr`. The finally block restores `curStdErr` when it is non-null, and closes `logErr` when it is non-null. This works, but anyone reading it has to check that the two names refer to the same object. The local exists only because it is scoped inside the try, where the finally cannot reach it.

I'll declare `printErr` once, outside the try and initialised to null, assign it directly, and have the finally check and close it. That keeps the current edge cases. If the FileOutputStream constructor throws, `printErr` stays null and nothing is closed. The original stderr is still restored before the close. Converting the method to try-with-resources is another option, but stderr has to be restored before the stream is closed, so I'll keep the explicit finally. A test should confirm that stderr is restored and the log file is written and closed.